The autonomous-study screen still points at the old login screen and the old children-management screen, both of which have moved to new packages. Tapping the "go login" button on this screen should open the current login activity, and the children-management link should resolve to the relocated activity. Until it is updated, this fragment keeps the app tied to classes that are being moved or retired.

Right now AutonomousStudyFragment imports Login from the old login package and MMyChildrenActivity from ui.mine. Its go_login_btn branch calls mainActivity.activityIntentUtils.turnToNextActivity(Login.class). The project is moving LoginActivity into activity.ui and MMyChildrenActivity up to the activity package. Once those moves land, the old imports probably no longer resolve and the fragment stops compiling. Other classes, such as PersonalCenterView and RRegisteredActivity, are getting the same treatment.

The fix is mechanical. I swap the two imports and pass LoginActivity.class where Login.class was passed. I keep turnToNextActivity rather than turnToActivity, because the other go-login call sites use it too and I don't want to change navigation behaviour in a relocation. I'm assuming MMyChildrenActivity keeps its name and only its package changes, so any usage further down the fragment stays untouched. It still needs a look that nothing else in this file references the old login package. A check should confirm the fragment builds and that tapping go_login_btn launches LoginActivity.